The custom-illness detail screen is out of line with the rest of the app. It imports AndroidX RecyclerView classes and goes through a JSON parsing helper that differ from what the project's sibling detail screens are being moved to, and it carries an image-viewer import it no longer needs. It should build against the project's support-library setup and shared JSON parsing, with the image gallery behaving exactly as it does now.

Right now the screen takes LinearLayoutManager and RecyclerView from androidx.recyclerview.widget and imports ViewBigImageActivity from the ui.other package. In showDetail it turns data.getImages() into a List<ImageBean> by calling JsonUtils.parseJsonType with a TypeToken type and casting the result. The other detail activities (PayOrderDetailActivity, TakerDetailActivity, CaseDetailActivity, ElectronicPrescriptionActivity, MedicineDetailActivity) are being moved to android.support imports and GsonUtils in the same sweep, so this one has to follow or the build stays mixed.

I'm swapping the imports for android.support.v7.widget and replacing the parse call with GsonUtils.fromJson, passing the same string and the same TypeToken type. Migrating everything to AndroidX would also resolve the mismatch, but the rest of the sweep clearly goes toward the support library, so going the other way only here makes no sense. I'm dropping the ViewBigImageActivity import because it appears unused in this file. I still need to confirm that nothing further down refers to it, since otherwise compilation breaks.

The edge case that matters is the images field. The comment promises that a null or empty result leaves the gallery empty, and imageList.clear() runs before refilling so that a repeated load does not duplicate images. I need to check that GsonUtils.fromJson returns null rather than throwing on a null or blank string, and that its return type still fits the cast. A test should call showDetail with null, an empty string, "[]" and a real array, and should call it twice with the same data to confirm the gallery holds no duplicates.